When several requests come back with an expired token at the same moment, the interceptor's guard fields are touched from several OkHttp threads at once. The app can then exit to login more than once or show the wrong tip. Expiry handling should happen once per expiry, reliably.

The interceptor keeps two shared instance fields, isTokenExpire and tokenExpireTip. The expiry check writes tokenExpireTip from the server's msg when the code is 9 or 11. loginAgain reads isTokenExpire as a guard so the app jumps to login only once. Any non-expired response clears isTokenExpire again. OkHttp runs interceptors on many threads. So the check-then-set in loginAgain can race: two threads can both see false and both exit. The plain writes also carry no visibility guarantee between threads.

I'll make loginAgain synchronized on the instance. That way the test of isTokenExpire and whatever sets it happen atomically. The reset and the tip write go in synchronized (this) blocks on the same monitor, so both are ordered against loginAgain. The tip it reads stays consistent with the guard. I prefer this to marking the fields volatile, because volatile would still leave the check-then-set window open. It would also not stop a reset from interleaving mid-handling. A test should fire many concurrent expired responses and assert that the exit to login runs once. It should also check that a later normal response re-arms the guard.